Three numeric problems in the RD series screen need fixing. On 12A-range models, where current comes in hundredths, the power chart shows one tenth of the real wattage, and so does the power ring, which also disagrees with the power text beside it. Typed setpoints are sometimes sent one step low: 4.2 V reaches the supply as 419, not 420. A server firmware version one hundredth above the device's, such as 1.13 against 1.12, can fail to trigger the update prompt. Displayed power, written setpoints and the update check should all match the numbers the user sees and types.

The power chart in the RD activity scales each Parr sample with one divisor per precision mode: 100000f in fine mode and 10000000f in coarse mode. Those divisors only fit the 6A range, where current is in thousandths (or ten-thousandths in coarse mode). When Current_bite_flag is 1, current arrives in hundredths, so the product of voltage and current is ten times smaller, and dividing by the same constant plots a tenth of the real power. The fix is to choose the divisor from Current_bite_flag: 10000f and 1000000f when the flag is 1, and the old constants otherwise. That keeps the 6A path unchanged.

The P_crp ring has a separate error. In the branch where the text is built from PowerTemp / 10000.0, the ring uses PowerTemp/100000.0*0.138. In the five-digit branch the text uses 1000000.0 and the ring uses 10000000.0. Either way the ring is ten times too small next to the wattage on screen. I want the ring to use the same divisor as the text in each branch, so it reads watts × 0.138 just as the label does. I'd rather fix the divisor in place than add a new scaling helper, because each branch already holds the correct divisor right next to it.

The setpoint writes convert with (int)(Float.parseFloat(...) * factor). A float cannot hold 4.2 exactly, so 4.2f * 100 comes out just under 420, and the cast truncates toward zero to 419. The same thing can happen with every factor in fine and coarse mode, for voltage, OVP, current and OCP. Math.round on a float returns an int, so each cast becomes a direct Math.round with no other change to the code. The range checks after the conversion still compare the rounded value. Round-half-up differs from truncation only within half a step, which is exactly the error I want to remove. An empty or non-numeric field still throws NumberFormatException here, as before. Adding a catch is a separate change, though the RK screen already catches it.

The firmware check has the same cause. Double.valueOf("1.13") * 100 comes out just under 113, and truncation gives 112. Compared with ProductFirmwareData of 112 using a strict >, the newer version never prompts. Math.round on a double returns a long, so I keep an (int) cast around it. Version numbers are small, so narrowing to int is not a problem. I update both onSuccess handlers and fix the nearby comment, which still says the value is truncated. The RK screen has the same truncating casts in its write dialog and version check, and it gets the same rounding so the two families behave alike.

There are a few edge cases. A Current_bite_flag value other than 0 or 1 still falls through to the 6A divisor for power. Current values were never added for such flags, so I keep that behaviour and don't invent a third scale. Negative input rounds toward positive infinity at the half step, but the limit checks should reject negative setpoints anyway.

The tests should pin down three things. First, an RD6018 setup (flag 1) at 12.00 V and 1.20 A plots 14.4 W as the last power entry and sets the ring to 14.4 × 0.138. Second, writing 4.2 V stores 420 in register 0x5C and then in register 8 after the preset is called up, on both RD and RK. Third, a server version of 1.13 against device firmware 112 does show the update prompt.